Three provider accessors in the app's Dagger component hand their consumers the wrong bindings. The playback-controller accessor returns the `eventBus` provider. The event-tracker accessor returns `provider107`. The home-feed interactor accessor returns a `homeFeedInteractorProvider` field. As a result, the native Discover feed's view model, the home feed cards and the chat history repository probably get objects of the wrong type, or none at all, when they resolve these. Each accessor should yield the object its consumer expects, built from the app's module providers, so that these screens work at runtime.

Right now `getPlaybackControllerProviderOf` returns `instance.eventBus`. `getEventTrackerProviderOf` returns `instance.provider107`, and `getHomeFeedInteractorProvider` returns `instance.homeFeedInteractorProvider`. An event bus is plainly not what a playback-controller-style consumer wants. The other two point at fields whose targets I can't tie to the types their callers cast to. The consumers are the chat history repository (switch case 310), the home feed card cases 331 and 332, and the Discover view model (case 28). They most likely fail with a cast error or get a half-wired object the first time `get()` runs.

I could repoint the existing fields at the right factories. But `eventBus` and `provider107` are probably shared with other bindings, so changing them would break those consumers. Whether anything else uses `homeFeedInteractorProvider` still needs a look. So I'll give each broken accessor its own switch id in the switching provider's `get` and return the matching field: `provider201`, `provider202` and `provider203`. I still need to check that those fields exist and are built with ids 201, 202 and 203, and whether they should be wrapped in a double-check so the objects are shared.

Case 201 builds the chat history repository the way `app.chat.di.ConfigProvider.provide` does, from the Apollo client, the `TaskRunner` and the `AppScope`. Case 202 builds the cards' tracker with `EventsModule.createEventsPublisher` over the event sink. Case 203 is the big one. It builds the home use case from:
- the feed API over the client
- a feed repository over the session, the rewards settings and a home repository with its events repository
- a profile use case made of watch history (with an autologin checker and audio source) and the banner interactor with its router
- the audio repository over the content cards manager
- the recall list interactor with its manager, router, play-button interactor, remote source and list router
- a session store

I build these inline instead of giving each intermediate a binding, because they probably have no other consumers here.

Inside case 203 a few objects must be shared rather than built twice. The banner tracker from `createEventsReporter` goes to both `provideBannerRouter` and `provideBannerInteractor`, and `recallEvents` and `recallSectionEvents` are passed to several recall pieces. So I create them once as locals and reuse them. `rewardsSettingsRepo()` is called twice. If it isn't scoped, the feed repository and the home repository get separate instances, and I need to check that this is acceptable. Also, if `provider203` isn't scoped, every `get()` rebuilds the whole graph. The bare `ProgressApi` and `PlaybackApi` casts depend on imports in this file, which I need to confirm.

Other files are changing alongside this. The Discover banner code now imports `app.banner.graceperiod.Events as Sentinel` and `app.graphql.schema.Action as HomeFeedEvent`. That means the types behind those names have different real names, and I should recheck the casts in the new cases against the current type names rather than the old ones. The `app.chat.di`, `valrelio.EventsModule`, `app.recall` and `app.di.modules` factories must all have the signatures I call.

A test should resolve each of the three accessors on a built component. It should assert that the returned objects have the types the consumers cast to and that `eventBus` no longer comes out of the playback-controller accessor. It should also construct the Discover view model (case 28) and the home feed card bindings (331 and 332) without a cast failure. If the new providers are scoped, it should assert that two `get()` calls return the same instance.